When items are removed from or moved within the adapter, the multi-selector's selection goes wrong. After a removal, items that shifted into the freed positions lose their selection while the removed items stay selected. After a move, the moved item is dropped and whatever sits at the target position becomes selected. Selection should follow the items themselves, so that removed items disappear from it and moved items keep their state.

Today `onItemRangeRemoved` loops over `itemCount` positions from `positionStart` and removes `adapter.getItem(pos)` from `selectedItems`. By the time the observer runs, the adapter has already dropped those items, so these positions now hold the neighbours that shifted up. That clears the wrong items' selection and leaves the deleted values stuck in the set. Near the end of the list the index may also be out of range, depending on how `getItem` treats that. The move callback has a similar problem: it unconditionally removes the value at `from` and adds the value at `to`, so an unselected item can become selected. Since `selectedItems` stores values, not positions, a move needs no bookkeeping at all.

For removal I can't recover the removed values from positions, so I'll rebuild the set of current adapter items and call `retainAll` on the selection. This costs O(n) per removal, which is acceptable. Duplicate values in the adapter would keep a value selected while any copy remains. Tests should cover removing a selected item in the middle, removing the last items, and moving a selected and an unselected item. Selection-changed notification probably isn't fired here; that is worth checking.